The object sensor screen no longer fits the rest of the add-object code. It still points at an old directions class and an old listener package and method name. It calls a dialog title setter that is now named differently. It builds its model placeholders through long positional constructor calls. Because of this, the screen cannot be built together with the current sensor navigation graph and dialog API. Tapping a sensor port should again open the matching calibration screen: fuel, temperature, RPM, BLE/analog, load sensor or eye beacon. Saving, back and the home button should return up as before.

Today ObjectSensorFragment handles a port click in stages. It stores the port specification and working copies in the sensor view model. If the chosen port allocation differs from the stored one, it clears the analog calibration. It then chooses a NavDirections from ObjectSensorFragmentDirections according to the port type: 5 is temperature, 107 is RPM, 187 and 206 are analog, 236 is load sensor and 252 is eye beacon. The fuel case also clears the stored fuel calibration first. Navigation goes through FragmentKt.findNavController, both there and in validateAndSave, the back-press callback and the home menu item. The sensor picker is wired with a listener from the bare `listener` package whose callback is onItemSelected, and its title is set with setDialogTitle.

The problem is that these names no longer match their surroundings. The sensor destinations now live in a graph whose generated class is app.sensor.directions.SensorFragmentDirections, and its actions are named after the target fragments. Those names are toFuelCalibrationFragment, toTemperatureSensorFragment, toRpmSensorFragment, toBleSensorFragment, toLoadSensorFragment and toEyeBeaconCalibrationFragment. The new LoadSensorFragment already imports app.listener.FilterResultListener, and it and EyeBeaconCalibrationFragment both import NavHostFragment for findNavController. FuelCalibrationFragment is moving the same way. This fragment should follow the same conventions so that every screen in the sensor flow resolves its controller and its listener type in one way.

I keep the port-to-destination mapping exactly as it is and only swap each action for its counterpart in the new graph. The analog case, 187 and 206, maps to the BLE sensor action. That is the riskiest pairing, so I need to confirm in the graph that the BLE destination is the one that reads the analog calibration from the view model. I use NavHostFragment.findNavController instead of the Kotlin extension facade. It is the plain Java entry point, it walks up to the host in the same way, and it keeps this class aligned with the new fragments.

The placeholder AddEditObjectItem, the PortSpecification built in toPortSpecification, and the empty AnalogCalibrationData used when the allocation changes are all created through positional calls. Each call is a long run of nulls and zeros followed by a trailing int (134217727, 511, 63) and a null. That shape depends on the exact parameter list and breaks whenever a field is added. I switch to the no-argument constructors. I still need to check that each one produces the same defaults as before, especially the -1 argument that AddEditObjectItem currently receives and the booleans. The empty-calibration reset matters most, because it stops a new port from inheriting the calibration of the previous one.

Other changes follow from this. The listener override is renamed to onFilterResult, with the same checkId and checkName parameters and the same reliance on the row saved by the last port click. The title call becomes setTitle. The old directions class and its action ids should probably be dropped from the nav graph once nothing references them, but that needs a search first. The fuel branch still has to null the view model's fuel calibration before it navigates.

A test should pin down the routing. For each port type, a click should navigate to the expected destination, and an unknown type should not navigate at all. A changed port allocation should leave an empty analog calibration on the specification, while an unchanged one should keep the stored calibration. A filter result should update the saved row. validateAndSave should write back to the view model and navigate up only when the input is valid. The back button and the home item should both navigate up without saving.